The tab setup in MyTicketsFragment copies pagerAdapter into two throwaway locals, tabPagerAdapter and tabPagerAdapter1, before adding each fragment and title. That makes a simple two-tab setup look more complex than it is. The setup should read directly against pagerAdapter, with the same tabs, order and titles.

Right now the code builds a TabPagerAdapter and assigns it to pagerAdapter. For each tab it then copies pagerAdapter into a new local and adds the fragment and its title through that copy. WalletBalanceFragment with the account_balance title goes in first, then WalletTransactionsFragment with recent_activity. The copies are just aliases of the same object, so they change nothing. They only make a reader wonder whether a different adapter is involved. I'll remove both locals and call fragments.add and titles.add on pagerAdapter directly. The same cleanup is being done alongside in WalletBalanceFragment, where duplicate locals for the view model, text views and display metrics are being dropped.

Behaviour must not change. The adapter still has to end up with the balance tab at index 0 and recent activity at index 1. Each fragment and its title must still be added as a pair, as the existing comment requires, so the two lists stay aligned. pagerAdapter is assigned just before use, so it is not null at that point. A test should confirm the adapter has two entries, in that order, with matching titles.